On the trim screen the selection handles open at the wrong place: the bar is built in seconds, but the initial start and end are given in milliseconds, so the handles jump to the far end. Stepping the start or end back by 100 ms with the buttons also leaves the tracked last position out of date. The fix should make the handles open on the saved range and keep button nudges consistent with later drags.

The RangeSeekBar is built with bounds 0.0 to durationMs / 1000.0, so its unit is seconds. When it is first created, though, setSelectedMin and setSelectedMax get startMs and endMs cast straight to double, which are milliseconds. Any non-trivial start ends up far past the maximum. Everywhere else, for example the decrement handlers, already divides by 1000.0d, so the fix is to do the same at creation. I'm not changing the bar to run in milliseconds, because that would touch every other call site.

In the handlers that move startMs or endMs back by 100, the value, the slider and the label all update, but lastStartMs and lastEndMs do not. Those fields probably drive change detection in the slider listener, so a stale value could make the next drag misjudge which thumb moved or skip a seek. I'll set them right after the label update. Separately, a cancelled touch in RangeSeekBar should now report the range like ACTION_UP does. Tests should check that the initial thumb positions equal startMs/1000 and endMs/1000, and that after a decrement the last-position fields match the new values.